The node-id fields in MessageBuffer carry names that contradict what they hold. The field documented as "destination node id" is called sourceId, and the one documented as "source node id" is called targetId. Every caller has to remember the inversion. That already shows in places such as Connection stamping its own station id into "targetId" on send. I want the fields named for what they actually hold, with the wire layout and behaviour left exactly as they are, so that routing and reply code reads correctly and later mistakes become less likely.

Right now MessageBuffer has two short fields whose doc comments say the opposite of their names. sourceId is documented as the destination node id and is packed into the low nibble of header byte 4 plus byte 5. targetId is documented as the source node id and goes into byte 6's low nibble plus byte 7. parseMessage reads them back from the same positions. The names are simply swapped relative to the meaning. Connection.send stamps this.stationId into targetId, which means "I am the source", and Link.transmit puts remoteId into sourceId, which means "send to the remote".

I could swap the comments instead, but the comments match how callers use the fields, so the names are what is wrong. I'll rename them to destinationNodeId and sourceNodeId rather than swapping the existing names. Swapping would silently flip meaning for any code I miss, whereas fresh names force a compile error at every stale use. The header encoding and parsing must keep the same byte positions and masks, so the change touches names only and leaves the format alone.

Every reference has to move with the rename. That covers Connection's info-request and other reply builders, the listener lookups by node id, send and the pre-serialize stamping, Channel's buffer setup, and Link.transmit. Comments that say "target" also need a look. A round-trip test should pin this down: set destinationNodeId and sourceNodeId to distinct 12-bit values, serialize, check that bytes 4–7 carry them in the old positions, and parse back to the same values.